When the GL context is lost, the chess board cannot come back correctly. This happens, for example, when the app is paused and resumed and the surface is rebuilt. Textures are only loaded once per renderer, so a fresh context has no board, pieces or labels. Simply loading everything again is not enough either, because the first-load path restarts the move loop and the spinner mid-game. After a new context, the assets should load again and play should continue from where it was.

Right now `ready` starts false and is set true at the end of the asset block in `onSurfaceChanged`, and nothing ever clears it. When `onSurfaceCreated` runs for a new context, `ready` is still true. The loading block is skipped, but the old texture ids mean nothing in the new context, so the draw code after the `if (!ready) return;` check renders with textures that are missing. The fix starts in `onSurfaceCreated`: clear `ready` there so the next `onSurfaceChanged` loads everything again. The comments that say assets load "once" then need rewording to "once per GL context".

Clearing `ready` alone is not enough. The end of that block also sets `spinning = true` and posts a `NextMoveTask` on `host.game.handler`. On a reload this would show the spinner for no reason and probably queue a second move task while a game is in progress. So in `onSurfaceCreated` I store the old value in a new `reloading` field before clearing `ready`. Then I run the spinner and post the move task only when `reloading` is false. On the very first context `ready` was false, so `reloading` is false and startup behaves as before. I chose this over keeping a separate "game started" flag because "ready was already set" is exactly the case I need to detect. The slot table is reset and filled in the same order, so the same assets should take the same slots. That is probably worth confirming for any slot indices cached elsewhere.

A test should pin down that a second `onSurfaceCreated` followed by `onSurfaceChanged` sets `ready` true again. It should also check that no new `NextMoveTask` is posted and that `spinning` is not set. On the first context, the task should still be posted exactly once.